On the document list, the search icon always opens the name-only search screen and starts it empty. From a list of results there is no way to narrow further by document type or owning organisation, even though a search screen with those filters exists. Tapping search on a result list should open that screen, seeded with the list's current search, type and org.

In DocumentListActivity, the header's right image button starts DocumentSearch2Activity with a bare Intent. The list's current criteria (search, type, typeName, orgType, orgTypeName) are not passed on, so whatever the user searched for is dropped. The screen that offers type and org pickers is DocumentSearchActivity, and it has a static goDocumentSearchActivity helper that takes exactly those fields. I'll call that helper and pass the list's state through, rather than building an Intent here by hand. That keeps the extra keys in one place. The import changes from DocumentSearch2Activity to DocumentSearchActivity. Another entry point, probably the folder screen, still opens DocumentSearch2Activity for the first name search, and I leave it alone.

Some of these fields may be null when the list comes from a plain name search. I still need to check that goDocumentSearchActivity and the search screen handle that. The test should cover the full flow. A name search for "规程" gives two rows. Tapping search on that list then opens DocumentSearchActivity. Choosing the type "规程" and the org "西岭热电有限公司" and confirming should leave one row, 锅炉检修规程.txt.